The course evaluation screen loses the user's work when it is rebuilt, for example on rotation. It asks the server for the evaluation again, and the teacher ratings the user has already entered are reset to the values from the fresh response. A rebuilt screen should keep the last good response and the ratings entered so far, without a second request. If the last attempt failed or never finished, it should still load again.

Today onCreate gets TrainingModel by calling getDefaultViewModelProviderFactory().create directly. That builds a new instance every time and does not register it with the activity's ViewModelStore, so nothing survives a configuration change. onCreate then always calls queryEvaluation. showTeacherInfo builds a fresh list of ItemEvaluation for each teacher and always calls setEvaluations, which overwrites any ratings already there.

I will get the model through new ViewModelProvider(this, getDefaultViewModelProviderFactory()).get(TrainingModel.class) so it is kept across rotation. Before observing, I read getEvaluationResp().getValue(). I only call queryEvaluation when that value is null or its getCode() is not 0. That way a missing or failed response is still retried. I take the value before observe because the LiveData hands its current value to the new observer, so the HWHttpObserver's onSuccess probably runs again with the retained response and rebuilds the teacher pages. That replay is why showTeacherInfo also has to change. The teacher items probably belong to the retained response, so they already hold the user's ratings. I only set evaluations when getEvaluations() is null. A first-time response still gets its default list. The comment that a new response restarts at the first teacher still holds for the replay too, which I will accept.

Tests should check three things. Rotating after rating some teachers leaves their ratings in place and sends no new request. Rotating after a failed response (non-zero code) does send the request again. A first load still fills each teacher's evaluations from the response.